Two file-copy helpers in S3Util leak streams whenever a read or write fails. copyContentUriToFile never closes the InputStream it opens from the content resolver, even when the copy succeeds. The second copy helper closes its FileInputStream and FileOutputStream only if the whole loop finishes. An exception partway through leaves file descriptors open. Repeated uploads of picked images can then exhaust descriptors or hold files locked. Both helpers should always release every stream they open, whether the copy succeeds or throws, and otherwise behave as before.

In copyContentUriToFile I open an InputStream from the content resolver, create a UUID-named file under the "SampleImagesDir" private dir, and copy in 2046-byte chunks. The input stream is never closed on any path. The output stream is flushed and closed only after the loop completes. The other helper opens a FileInputStream on oldFile and a FileOutputStream on toFile, copies in 1024-byte chunks, and closes both only at the end. An IOException from read or write skips the closes. The outer catch prints the stack trace and returns false, but the handles stay open.

I'm using nested try/finally rather than try-with-resources. That keeps the code working at whatever Java and Android API level the project targets, which I'd rather not assume supports the newer syntax. In copyContentUriToFile, the outer finally guards the input stream with a null check, because openInputStream may return null. If it does, the read loop still throws, so that case still fails. It just no longer leaks. The inner finally closes the output stream once it exists, and the flush stays inside. In the second helper I nest the output stream's try inside the input stream's so that each is closed in reverse order. The catch-all and the false return stay as they are.

A test should force a failing read midway through. It should then check that both streams were closed, and that the success path still returns the written file with the same content.